On the settings screen, turning vibrate on while the device blocks it shows an alert, but the checkbox stays checked, so the screen claims vibrate is on when it is not. Separately, when sending feedback by mail fails, the user sees nothing. Both should give the user accurate feedback.

In the vibrate handling of onCheckedChanged, one branch sets the icon to ic_vibrate_off and the label to "Vibrate Off". The other branch only calls appHelper.showAlert with "Please Enable It From Device Setting" and leaves vibrateCheckBox checked, so the UI contradicts the real state. I want to uncheck the box in that branch. Calling setChecked(false) directly would fire onCheckedChanged again and could re-enter this handler. So I detach the listener, set the box to false, then reattach this. That is cheaper and clearer than adding a guard flag. Whether the label and icon also need resetting here still needs a look.

In the mail path, the catch block only prints "please check below error log" and a stack trace. When no mail client can handle the intent, the user gets no response. I'll add a showAlert there, using the same showAlert call the screen already uses, with the text "No mail app is available." A test should confirm that the checkbox ends up unchecked without the handler running twice, and that the alert appears when starting the mail activity throws.